The editor panel tests cover only some of the sticker editor's tools. Four tools have no test at all: frame, filter, light overlay and effect. Nothing checks that choosing an item in one of these panels and pressing confirm actually changes the photo. A regression in any of these flows could ship unnoticed. I want tests that open each of these four tools, pick an item, confirm, and check that the editor's photo really changed. For the frame tool, the tests should also check that the collage background is hidden afterwards.

The test class already has an openEditor helper. It opens the editor fragment, finds the rcv_main_edit tool list and clicks the view holder at the requested tool position. Existing tests then drive the panel through a touch helper and check editor.originalBitmap and editor.canvasLayout, as the done-button test near the end does. The four panels I want to cover hold their own RecyclerViews: recycle_frame, rcv_list_filter, rcv_list_overlay and recycle_effect_new. Under the test runner these lists are probably not laid out when the panel opens. If so, findViewHolderForAdapterPosition returns null for any position.

To handle that, I'll add a small private helper. It measures the list at an exact 2000 by 300 size, calls layout, and then looks up the view holder. Forcing layout directly is simpler and more predictable than waiting for a layout pass. The wide width also makes it likely that positions 1 and 2 are bound. In openEditor, I'll switch the tool click from performClick to the existing touch helper. That way opening a tool goes through the same input path the other tests use, which is probably what the tools respond to.

Each new test opens a tool, clicks an item, presses txt_ok_new, and checks the result. The check differs by tool:
- Frame and effect rendering probably replaces the bitmap, so those tests wait for originalBitmap to become a different object.
- The frame test first waits until frameView has a drawable. After confirm it asserts that viewBackgroundCollage is GONE.
- Filter and light overlay may write into a bitmap whose identity is less clearly replaced. For those I compare the pixel at (5, 5) before and after confirm, which survives either behaviour.

The overlay panel loads categories from the network. So the light overlay test enqueues a MockResponse with an empty categories list on the mock server. It then waits for the adapter to have items, which presumably come from bundled defaults. After clicking an item, it waits for StickerEditor2Fragment.getOverlayBitmap to return non-null before confirming.

Processing is asynchronous, so I use waitFor on conditions instead of fixed idles wherever a clear condition exists. Filter and effect have no obvious readiness signal after the click, so those keep a short idle(2). One thing to check: the pixel tests assume the chosen filter and overlay actually change the pixel at (5, 5) for the test image. If either item is close to an identity transform, a different position or item would be needed. Taken together, these tests make sure confirm applies each tool's result to the photo.